Several parameter names in the order service API wrappers are misleading. The change-price and send-order methods take a plain map of request parameters, yet their arguments are named as if they were bean objects. The order remark method calls a plain remark string `orderRemarksPostBean`. The Javadoc repeats these names. Readers who see "Bean" expect a model class, which makes the code harder to follow. The names should say what each argument really is. Behaviour, endpoints and request keys must not change.

Right now `changeOrderPrice` takes `Map<String, String> changePriceBean` and `sendOrder` takes `Map<String, String> postBean`. Both hand the map straight to `RxUtils.requestWithParams` as a POST. `addOrderRemark` takes `orderId` and a `String orderRemarksPostBean`, builds a `HashMap` with keys "id" and "remark", and posts it. None of these arguments is a bean. The "Bean" suffix probably comes from habit or from older code, and it suggests a typed object that the caller would construct. The same kind of naming cleanup is going on elsewhere, for example the misspelled balance/credit argument in the member API and the `keywords` argument of `getGoodsParams` that is really an id. So I am bringing these order methods into line.

I rename the arguments to `changePriceParams`, `sendParams` and `remark` and update the matching `@param` tags. I keep the parameter types. Wrapping the maps in real bean classes would alter the public signatures and every caller, and that goes beyond a naming fix. The comment in `changeOrderPrice` noting that the caller's map is sent unchanged stays accurate. The URLs, HTTP methods, response class and map keys ("id", "remark") all stay as they are.

Callers pass arguments by position, so Java callers need no edits. A quick search for any other references to the old names in comments or docs is still worth doing. No behaviour changes. A test that captures the request and asserts each method still posts to the same URL with the same key/value pairs would pin that down, especially that the remark method still sends the remark text under "remark".